Two problems show up when entering an in time on the time entry screen. First, on devices whose locale writes AM/PM differently from the app's own suffix labels, a typed time like "08:00 AM" does not parse, and the entry is not recorded. Second, if the in time is later than the existing out time, the out time's date is moved to the next day. When the in time is then rejected as overlapping and cleared, the out time still points at the wrong date. Typed times should parse on any locale, and a rejected in time should leave the out time exactly as it was.

Right now the listener hands the trimmed field text straight to sdf.parse. The text ends in one of the app's own suffix strings, firstSuffix or secondSuffix, and the formatter matches the AM/PM marker against the locale's symbols. Whenever those differ, parsing throws ParseException. The exception is printed, and enteredTime never gets a value from the typed text. I don't want to change the formatter's locale, because that could affect how sdf formats elsewhere. Instead, before parsing, I check whether the text ends with a space plus firstSuffix or secondSuffix. If it does, I replace that suffix with the matching entry from DateFormatSymbols(Locale.getDefault()).getAmPmStrings(), index 0 for the first and 1 for the second. I'm assuming sdf uses the default locale, which I should confirm where it is built. If the text has neither suffix, it goes through unchanged.

The second bug is one of ordering. In the "in" branch, when calInTime is later than calOutTime, the code adds a day to calOutTime and writes the day, month and year back onto braroTec.getOutTime(). That happens before validateOverlap decides whether the entry is allowed. On rejection the else branch only calls setInTime(null), so the date rolled forward a day stays behind. The existing comment even says so. I could move the write-back until after validation, but the overlap check probably reads the adjusted out time from braroTec. Reordering would then change what gets validated. So I clone calOutTime before adding the day. In the rejection branch, if that clone exists, I write its date fields back. Only day, month and year are restored, which matches what was changed. The month needs the same +1 conversion from Calendar's zero-based value.

The clone is declared outside the getOutTime() null check and starts as null. That way nothing is restored when there was no out time, or when no shift happened. I'll update the comment so it describes the restore and no longer says the shift stays.

Tests should cover a few cases. An in time later than the out time, where the overlap is rejected, must leave the out time's date unchanged. The same case with the overlap accepted must still move the out date forward by one day. Under a locale whose AM/PM strings differ from the app's suffixes, typed times with either suffix must parse to the right hour.